The order repository can only load one order by numeric id through a coroutine and submit orders. Screens that fetch an order by id or UUID, show delivery tracking, or list a page of past orders need these reads through the repository, returning reactive streams.

Today OrderRepository exposes only getOrderSuspend and submitOrder, so Rx-based callers have no way to load orders through it. I am adding Single-returning reads for lookup by id and by UUID, for tracking info, and for a page of orders. I use Single rather than more suspend variants because submitOrder already returns Single, and the callers are probably reactive. SliceOrderRepository just delegates to OrderApiService. Tracking goes to a separate tracking path, so that endpoint and its TrackingOrder type have to exist as well.

The page-size default belongs on the interface, because Kotlin overrides cannot redeclare default values. ORDER_PER_PAGE_DEFAULT still has to be defined where the interface can see it. OrdersResponse.orders is nullable, and a missing key must stay null rather than become an empty list. Tests should check that each call reaches the right API method and that an omitted page size sends the default.